The cart-handling code in ChooseMealPresenter is hard to follow because many locals have generic, numbered names: single-letter totals, plain indexes, and numbered list and bean variables. When someone reads how the cart total is rebuilt after an add-on edit, how set-meal default selections are assembled, how a food's own add-on groups are sorted first, or how a click adds or removes a cart entry, they have to trace each variable back to its source. I want these locals to say what they hold, with no change to cart contents, order, counts, totals or posted events.

The presenter keeps the cart in mSelectFoodList, and several methods walk that list using locals whose names say nothing about their job. In the add-on edit path, where addFoodFineEvent.getType() is 1, `i` holds the index of the matching cart entry and stays -1 when nothing matches. `d` collects the cart total, which is posted without getScaleAmount, and `foodsBean2` is the entry being priced on each pass of the loop. In initLastSelectFoodList, `d` and `next` have the same two roles. The set-meal default builder uses `arrayList`, `arrayList2` and `arrayList3` for three layers of selection: the Top1 list it returns, the selected Top2 items for one group, and the copies made from one Top2 item. The cart-click method uses foodsBean4 through foodsBean8 and foodsBean2 for the scanned entry, the matched same entry and the other same-food variant.

Nothing here is broken. The cost is in reading. The comments around this code already explain behaviour that matters: the tcId match rule, that the entry is removed and re-added at the same index so it keeps its place, that otherVariantIndex ends on the last same-food entry seen, and that own groups go first. A reader still has to map each comment back onto an anonymous variable. I am going to rename each local after the role that the comments and the logic give it: entryIndex, cartTotal, entry, sameEntry, otherVariant, selectedTop1List, selectedTop2List, top2Entries, and ownGroups, otherGroups and sortedGroups for the group sort.

I could also restructure, for example by pulling the repeated total loop out into a shared helper, or by merging the near-identical decrement branches in the click method. I am not doing that. The type-1 path posts an unscaled total while initLastSelectFoodList scales it, and the decrement branches differ in small ways, such as setting the count to 0 instead of removing the entry. Merging them risks changing behaviour that nobody has asked to change. Renaming alone keeps the control flow the same and leaves the code easy to compare with what it was. For the same reason I leave the loop counters i2 and i3, count2 and count3, and the remaining plain arrayList/arrayList2 names outside these spots untouched. I also leave the stray `entry.getCount()` call whose result is ignored.

The risks are scoping and collisions. I reuse `sameEntry` in several sibling branches of the click method. That only works because each declaration sits in its own block, so I need to confirm that none of them is nested inside another. Renaming `top1Bean2` to `top1Bean` inside the Top1 loop must not shadow or clash with a parameter or outer local of the same name in that method. `entry` in the click method and in the type-1 loop needs the same check. Every use has to be updated, including the maxqty clamp that reads `top1Bean.getMaxqty()` and the final `setTop1(selectedTop1List)`, or the result will not compile.

Some comments name the old variables. The note about removing and re-adding "at i" has to refer to entryIndex, or it will point at a name that no longer exists. I will read the other comments in these methods for any leftover old names. No other file should need to change, since all of these are method-local.

Since behaviour has to stay the same, a test should pin down what already happens. Editing an add-on on a matched cart entry should keep that entry's position and post the unscaled total. An edit with no match should post nothing. Set-meal defaults should produce the same Top1 and Top2 copies and the same rounded extra and lunchbox totals. Own Top1 groups should be sorted ahead of the others. Increment and decrement on the same entry and on another variant should give the same counts, removals and limit flags. initLastSelectFoodList should drop entries marked invisible 2 and post the scaled total.